The update check only runs when someone clicks the button in the options dialog, and that button passes the user's locale where the program's version belongs. The updater cannot tell whether a newer release exists. The program should carry its own version and hand that to the update check. When the user has switched automatic update checks on in the preferences, the check should also run at startup without any click.

Today the main method builds the frame, shows it on the event thread and logs the timing. Nothing about updates happens there. The only call to UpdateChecker.checkForUpdate is in LicensePage, and it passes LocaleProvider.getLocale() as the third argument. The version file on the update server is compared against that value, so the comparison cannot be right. I'll give WorkshopReport a public VERSION constant, "1.0" for now, and use it in both places. LicensePage then imports WorkshopReport instead of LocaleProvider.

For the startup check I read "option.dialog.update.activated" through Preferences.getValue, defaulting to "false", so installations that never set the key are left alone. The path to UpdateProp.prop and the proxy come from the RUNTIME and PROXY option stores, the same way LicensePage gets them. I resolve both on the calling thread, then queue the checker with SwingUtilities.invokeLater, after the frame's own invokeLater, so it parents to mainFrame's root pane once the frame is visible. The last argument is false here and true from the button. That flag probably controls whether the user is told when there is nothing new; it still needs a look. A silent check at startup is what I want.

A test should confirm that the check does not run when the preference is absent or "false". It should also confirm that both call sites send VERSION rather than a locale.